The shared helpers in com.norvitix.util are being consolidated under clearer names. String, list, date and Base64 helpers, and the photo and bitmap helpers, are moving from the old JStringKit, JListKit, JDateKit, FDBase64 and PhotoUtil classes to the consolidated ones. The question-asking screen still imports and calls the old classes, so it falls out of step with the rest of the app and stops compiling once the old helpers go. It needs to use the consolidated helpers without any change in behaviour. The blank-description check, the car-selection check, camera rotation and saving the cropped picture must all work as before.

The question screen, QuestionTiWenActicity, leans on three utility classes. JStringKit.isNotBlank guards submission in the ll_tijiao click: a blank description gets a toast and nothing is sent. JListKit.isNotEmpty checks LocalApplication.singleCarList before reading cppDetailId from shared preferences and showing the first car entry. PhotoUtil does three jobs. It reads the EXIF rotation of the captured ask.png, it rotates the cropped bitmap in saveCropAvator when the shot came from the camera and the degree is non-zero, and it writes the crop out as ask_mini.png under ConstantsUtil.LOCAL_IMAGE_PATH.

Other screens are moving to the renamed helpers. CommentActivity now uses StringUtil, ListUtil and Base64Util, and the news fragments use DateUtil, ListUtil and StringUtil. This file has to follow, or it breaks as soon as the old classes are retired. The natural targets are StringUtil.isNotBlank and ListUtil.isNotEmpty, whose names mirror the old calls. The photo helpers go to BitmapUtil. readPictureDegree and saveBitmap keep their names and argument order. The oddly named rotaingImageView becomes rotateBitmap, which still takes the degree and the bitmap and returns the rotated bitmap.

I could leave thin delegating shims in the old classes so that untouched callers keep compiling. But that keeps two names for one thing and puts off the cleanup, so I would rather switch every caller to the new names directly. The outcome I want from this file is purely mechanical: same conditions, same arguments, same order of operations. I also update the comment above the blank check so it names StringUtil and stays accurate.

The edge cases are the behaviours the old helpers had, and they have to carry over. StringUtil.isNotBlank has to treat whitespace-only text as blank exactly as JStringKit did, because this screen passes the raw text without trimming. ListUtil.isNotEmpty has to be false for a null singleCarList and not throw. BitmapUtil.readPictureDegree should still return 0 for a file without orientation data, so the `degree != 0` guard skips rotation. saveBitmap must still accept a directory plus filename and the trailing boolean. The existing comment already warns that path is built by concatenation, so LOCAL_IMAGE_PATH needs its trailing separator. I need to confirm BitmapUtil keeps these signatures and semantics, probably by reading its source. Any other callers of PhotoUtil, JStringKit and JListKit across the project need the same switch, and I should search for leftovers before removing the old classes.

A test should pin down the submit guard: empty text and whitespace-only text must both show the toast and start no request, while real text shows the progress dialog. For the car selection, an empty or null singleCarList must leave the label untouched. For photos, a camera capture with EXIF rotation should produce a rotated ask_mini.png, a gallery pick should be saved without rotation, and repeated crops should overwrite the same file.